On the offline product list screen, deleting one product from a saved offline record that holds several products does nothing for the SA, SI, SF and SO tables. The list still reloads and the row looks removed, but the record keeps the product and it comes back later. Removing a single product should work for these tables as it does for visibility and the others. Two related data mix-ups also need fixing. One stock branch fills its SO values from the SA data. The upload sends the first quantity in place of the second quantity. Both send wrong numbers to the server.

When a stored record has more than one product, the delete handler picks a branch by table name: visibility, average sales and a few others. Each branch removes the product at the matching index from the record's parallel lists and saves the record. A comment in the code admits that any table without a branch leaves the record unchanged, yet the list is still reloaded and the row is still reported as removed. SA, SI, SF and SO have no branch, so deleting one product from a multi-product record there is silently ignored. That is the main bug. When the only product is deleted, the whole record goes, so the single-product case already works.

I am adding one branch that covers all four tables, because they store the same shape: product ids in getIdProduct and quantities in getQlt. I find the index of deletaData.id_product in the id list, remove that entry from both lists, set them back and save. SI also keeps a per-product date list, getListTgl, which must lose the same index, or the dates will shift onto the wrong products. I handle that inside the shared branch rather than giving SI a near-copy of the whole branch. I still need to check whether SA, SF or SO records carry any other per-product list that would fall out of step. The comment should now say that each listed table has its own branch.

While reading the stock branch, I see that dataListSO is filled from data.getSA(). The SO values are then a copy of SA, and they get written back into the record under SO. It should read getSO(). In the upload builder, Qty2 is built from getQlt(), so the second quantity always repeats the first. It should read getQlt2(). Both fixes are single-line changes, and I do not expect them to affect anything else.

Tests should cover deleting a middle product from a multi-product record for each of SA, SI, SF and SO. They should check that the saved id, quantity and, for SI, date lists all drop the same index and keep their order. Another test should check that SO values survive a delete in the stock branch without turning into SA values. The last one should check that an upload sends different Qty1 and Qty2 parts when the stored quantities differ.